Several test names and Javadoc comments in the tidy menu tree category tests carry an "E2" prefix. It looks like an internal milestone or step label that tells a reader nothing about what is being tested. Drop the label so the test names and descriptions only describe the behaviour under test. This keeps the test reports and the source easier to read.

The test class for TidyMenuTreeCategoryHelper has a method called e2TabDefinitions. Its Javadoc starts with "E2:" and says the tabs of the tidy, shelf, pre-archive and report pages come from enums for system types and are built for custom ones. The toolbarShowAndHide test has the same "E2:" prefix in its comment, although its method name has no prefix. The label is unclear and adds nothing. It only makes the name harder to scan in test output. I'm renaming e2TabDefinitions to tabDefinitions and removing the "E2: " prefix from both comments. I'll capitalise the first word of what remains.

The test bodies stay exactly as they are: ArcData.ensure(), the helper built with the four category constants, and the assertions such as the FrReportDyFormEnum bill entity id. Nothing should call these test methods by name, but I should search the project for the old name to be sure. Other test classes probably carry the same prefix. I'll check them and clean them up the same way so the naming stays consistent.